When the VIOS 64-bit capabilities value is read back, values with high bits set fail to parse. The substring end index is also computed on the untrimmed output, so surrounding whitespace can cut the value in the wrong place. The 64-bit VIOS capabilities property should be stored correctly for the full 64-bit range. Separately, the updater thread's stop request should reliably be seen by the running thread.

Right now the VIOS_CAP64 branch trims stdOut and takes a substring from index 2 up to stdOut.lastIndexOf('0')+1. That end index comes from the untrimmed string. Leading whitespace shifts every position, so the slice can include stray characters, and the index can run past the trimmed length. The slice is then parsed with Integer.valueOf(stdOut1, 16). That only holds values that fit in a signed 32-bit int, so any capability word above that throws NumberFormatException, even though the target is an UnsignedInt64. I'll take the end index from the trimmed string too. I'll parse with BigInteger in base 16, because Long.parseLong would still fail once bit 63 is set, and BigInteger's decimal toString feeds straight into the UnsignedInt64 string constructor. A test should cover a value with the top bit set, a value wider than 32 bits, and output with leading or trailing whitespace.

Separately, m_stop is written by another thread to end the run loop. Without volatile, the loop may never see the write, so I'll mark it volatile. Nothing else should need to change.